In the fasting action dispatcher, the dispatching callback class is imported under an alias, so the call site uses a name that matches nothing in the callbacks package. Readers can't find it by searching. Refer to the class by its real name so the code reads plainly.

Right now the file imports `app.callbacks2.DispatchingFunction0` under the alias `DispatchingCallback`. It then builds the prompt callback as `DispatchingCallback(2, handled, activity)`, next to `StartCallback(handled, activity)`, inside the `PromptLauncher.request` call. The alias hides which class is actually used. Someone searching for `DispatchingFunction0` won't find this call site, and `DispatchingCallback` looks like a separate type. I'm keeping the class and only dropping the alias from the import and the call site, so behavior stays the same.

The simplest fix is to import the class directly and use `DispatchingFunction0` at the call site, with the same arguments. Renaming the class itself would be the other option, but it ripples into every user of the callbacks package. Other files that use the same alias probably need the same cleanup, and I still have to check them. There's nothing new for a test to pin down. The existing build and any tests around the prompt flow cover it.